Two problems in the payment modes screen. Picking the paymode with id 2 never triggers the SabPaisa activity's handling for that mode, because the check that should catch it can never pass. Also, when the bill amount and convenience fee rows are hidden, their rupee icons stay on screen by themselves. Both need fixing so the mode works and the layout looks clean.

When an active mapping is found, the paymode check reads `paymodeId == 2 && paymodeId != 2`. That is a contradiction, so it is always false, and `SabPaisaActivity.J()` never runs for paymode 2. The intent is plainly to call it only for that id, so I reduce the condition to `paymodeId == 2`. The call to `CheckoutPaymentInformationActivity.V(paymodeId)` after it stays as it is. Both casts use `fragment.activity`, so the host activity probably has to satisfy both types. I'll confirm that before relying on `J()` now running, because a wrong host would now throw a ClassCastException on this path.

The method that hides the amount summary sets GONE on `bill_amount_title`, `bill_amount`, `convenience_fee_title` and `convenience_fee_amount`, but it skips the rupee image views next to them. I'll also hide `bill_amount_rupee_img` and `convenience_fee_amount_img` in that same method. Those ids need to exist in the layout, or `findViewById` returns null and the `.visibility` call will crash. Tests should check that selecting paymode 2 calls `J()` and other ids don't, and that both icons are GONE once this method runs.